The home screen misbehaves in several ways that users notice. A network blip on resume reopens the alarm map even when no alarm is pending. A widget SOS launch skips the code countdown. A second widget tap while home is open is ignored. The "no account" refusal dialog appears twice. After the phone moves to another device, a user id from an unrelated row gets used. Reloads skip tabs, and titles crash when an account has no functions. Home should open the map only for a pending alarm, act on the newest intent, show each result once, and tolerate these edge cases.

Several faults in the home activity come from state that is either stale or missing. `openPendingAlarmMap` starts `MapAlarmsActivity` with NEW_TASK and BROUGHT_TO_FRONT whenever `NetworkStatus.isActive()` is true. So after the user backs out of the map, any resume with network pushes the map up again. I will add `RenvaTroApplication.getInstance().isAlarmInProgress()` to that condition. Checking the network alone says nothing about whether there is anything to show. In `onNewIntent` the code reads `getIntent()`, which still returns the launch intent, so a second `push_action` (for example the widget's "I'm here") is ignored. Calling `setIntent(intent)` first makes the existing read path see the new extras. That is simpler than threading the parameter through every branch.

`showLoginDialog` starts false and only becomes true in `bindViews`. When a widget SOS starts home fresh, the primary alarm path can run before that, so the code dialog is skipped and the map opens directly. Defaulting the field to true keeps the early return in place. The button launch still sets it false explicitly. In the same spirit, `currentUser` is null until a row is parsed. Worse, after the row loop it holds the last parsed row even when no IMEI matched. `RenvaTroApplication.userId` is then taken from a stranger's row, and only a broad catch hides the null case. I will initialise the field to a new `User` and reset it when `userPhoto` is still null after the loop. As far as I can tell, that is the signal that no row carried this device's IMEI. The user id then comes from an empty user instead of someone else.

The login callback duplicates `onLoginResult`. It runs its own no-account branch (toast, `clearAccount`, NAK dialog) or its own success branch (save, load, `loadStep`), and then calls `onLoginResult(session)`, which does it all again. That is why the refusal dialog appears twice. The callback will keep only the loading-dialog hide and the `onLoginResult` call. The one thing the inline success branch had that the other path probably lacks is the start of the chained tab loading. I will move that into the success handling, next to `loadAllData`. There I also set `tabIndex = 0` before `loadStep(tabPositions[0])`. Today `tabIndex` only ever increments, so a reload starts at index 0 but then continues from the old index and stops early.

The smaller fixes: the title getters catch only `NullPointerException`. The function name probably comes from indexing a list, so an account with an empty function list throws `IndexOutOfBoundsException`. Both catch sites in each of the five branches get the multi-catch and keep the same fallback title. The profile photo copy leaks the input stream if creating the output file throws, so the closes go into a finally block, with a null check on `os`. `onDestroy` unregisters the other receivers but not `locationProviderReceiver`, so I will add it there. Before that I need to check that it is always registered by the time `onDestroy` runs, since unregistering a receiver that was never registered throws.

The comments that describe the old behaviour (the stale intent, the never-reset index, the double handling, the last-row user) need rewriting to match the new behaviour.

Tests should pin down each user-visible effect. A pause and resume after an alarm is sent must not start another `MapAlarmsActivity`. A widget SOS after home was left must show the `CodeDialog` and open no map. A widget "I'm here" delivered through `onNewIntent` to a running home must show the "I'm here" events fragment. The NAK message must be showing exactly once. After the phone logs in from another IMEI, a photo upload must not overwrite the other row's image.